When no SettingsVm is available, the payment details profile screen crashes as it is destroyed. onDestroy reaches settingsVm even though it was never set. Closing that screen should not crash. When settingsVm was set, the cached payment details should still be cleared as before.

In onViewCreated, settingsVm is assigned from getSettingsVm() and the method returns early if that gives null. In that case the view is left unbound, and the lateinit settingsVm is never initialised. onDestroy then calls settingsVm.onClearPaymentDetailsCash() unconditionally before super.onDestroy(). Touching an uninitialised lateinit throws, so the early-return path crashes. Both the comment in onViewCreated and the KDoc on onDestroy admit this assumption.

I'll guard the call with ::settingsVm.isInitialized. The other option is to make settingsVm nullable, but that would force null handling into every observer and click listener. Those only run after a successful assignment, so the guard is the smaller change. When nothing was initialised there is nothing to clear, so skipping it is correct. Ordering stays the same: the clear still runs before super.onDestroy(). I'll update both comments to say the clear is skipped. A test should cover a fragment whose getSettingsVm() returns null and check that destroying it does not throw. It should also check that onClearPaymentDetailsCash is still called when a SettingsVm exists.